The exam-paper preview activity (paper and answer sheet, with a switch button) uses names that are unclear and don't match the real APIs of its libraries or project helpers. The parameter annotations, the colour lookup for the file-type label, the Glide sizing call, the long-image check and the bounds-loading and preview helpers are all affected. The class should build against the real, readable API names so it can be maintained alongside the neighbouring source screens. User-visible behaviour must stay exactly the same: default paper mode, the file-type badge colour, original-size display of long images, and tap-to-preview.

Right now this activity leans on several identifiers whose meaning I can't read off the page. initViews carries two annotations, h0 and e_2, on its Bundle parameter. The file-type label gets its colour from s.a(findType.getMarkColor()). The Glide chain calls .v0(Integer.MIN_VALUE). The long-image test goes through PictureMimeType.isLongImg. Bounds are measured through UiUtils.loadImageBounds, imported from common_work.util. Whatever these are meant to be, they don't line up with the named APIs the rest of the module is moving to, so the class is hard to reason about and probably won't build against those libraries.

The intent behind each call is clear from context, so I map each one to its plainly named equivalent rather than invent wrappers. The parameter is nullable, so androidx's @Nullable replaces h0 and the extra e_2 annotation goes away. s.a takes a colour resource from the type enum, and I'm reading it as blankj's ColorUtils.getColor. The sibling detail activity gets the same swap, so the two screens stay consistent. The inline comment says Integer.MIN_VALUE "keeps the image's original size", which is exactly what Glide's override does with that sentinel, so .v0 becomes .override. The long-image check moves to MediaUtils.isLongImg in the picture library's tools package, and the bounds helper to CommonUtils.loadImageBounds in common_work.util. I write both fully qualified because the short names would be ambiguous. The project has CommonUtils in more than one package, and the other activity already uses the com.prinetra.university.util one for kefu and region helpers. In the answer-mode path, the click action on the preview becomes PreviewMediaAction. I still need to confirm the paper-mode path wires the same action, since I want both paths behaving identically.

The UiUtils import has to move to com.prinetra.university.util, because that is presumably where the helpers still used elsewhere in this class live. I'll check that every remaining UiUtils call in the file resolves there. If none do, the import should go rather than dangle.

Edge cases stay the same. When the "answer" extra is missing, getBooleanExtra still defaults to false, which means paper mode. When the bounds callback hands back null options, the LocalMedia gets no width or height. The long-image check then decides with zero dimensions, and I expect it to fall through to ImageLoaderUtil as before. The existing comment notes that the mode switch happens only after the answer renders, and I'm not touching that ordering. Both render paths, paper and answer, carry the same ColorUtils, bounds, long-image and override changes, so they can't drift apart.

This isn't local to one file. SourceDetailActivity needs the same ColorUtils replacement, and its kefu and region calls move to the util CommonUtils. SourceDownloadClassActivity needs its annotation and toast imports fixed, and its tab listener methods renamed to onTabSelect and onTabReselect, including the direct call in its tab-setting helper. The generated binding for the exam detail layout must expose the fields this activity touches: ivPreview, tvFileType, layoutFileType, tvDownloadNum, and the title. I'll also grep the module for any other s.a, v0 or isLongImg call sites.

A test should check four things. The file-type TextView shows the colour resolved from getMarkColor for each file type. A tall preview image loads through Glide at original size, while a normal or unmeasured one goes through ImageLoaderUtil. Tapping the preview in answer mode opens the media preview for the right path. An intent without the "answer" extra starts in paper mode.